The privacy spinner widget does not compile. It refers to the video privacy enum as `Video$Privacy`, which is not a valid way to name a nested type in Java source. As a result, the field, the static initialiser and both accessors fail to build. I want the widget to build again, with the same behaviour: selecting a privacy level, reading it back, and looking up its description string. This matters because the upload and edit screens that use this spinner cannot be built until it compiles.

Right now the spinner imports `com.norderex.flashback2dot4.core.model.Video$Privacy` and uses that name everywhere. That includes the `privacyDescriptions` map's key type, the three `put` calls, the `setPrivacy` parameter, and the `getPrivacy` return type and cast. In source, a `$` name only works if a top-level type with that exact name exists. The privacy levels are probably a nested enum `Privacy` inside `Video`, so none of these references resolve. The fix is to import `Video.Privacy` and refer to it as `Privacy`.

I could also write `Video.Privacy` at each use site, or import `Video` and qualify from there. Importing the nested type directly keeps the generic map declaration and the casts short and reads naturally. Nothing else in the file needs to change. `setPrivacy` still calls `Preconditions.checkNotNull` before `ordinal()`, so null is still rejected. Selection still goes by ordinal, so the adapter's item order must still match the enum's declaration order. `getPrivacy` still casts `getSelectedItem()` and returns null when nothing is selected. The Javadoc mentions `Video$Privacy` in prose. That wording is harmless to the build but could be tidied.

The same `$` form probably appears in other classes that use this enum, and those need the same treatment. The `Video` model itself needs a look to confirm that `Privacy` is nested there as expected. A test should check that each of PRIVATE, PUBLIC and UNLISTED round-trips through `setPrivacy` and `getPrivacy` with an adapter in declaration order. It should also check that each has an entry in `privacyDescriptions`, and that `setPrivacy(null)` throws.